When survey questions are synchronized from the cloud to the bus, each bus-side question record is filled with the question text and question number. The bus no longer needs to store those two values for a question; it should keep only what links the question to its survey. Synchronization (insert, update and delete) should go on working after this, with no failures from the values that are dropped.

Today, the insert loop and the update path build a `PreguntaBus` from the cloud question. They set its survey through a fresh `EncuestaBus` that carries the cloud survey id, and they also copy `getPregunta()` and `getNumeroPregunta()` over. The delete loop calls `preguntaBus.getPregunta()` and throws the result away, so it does nothing. The bus question model is probably being reduced so that it no longer holds the text and number. If so, these setters and that getter stop compiling, and I drop them here. Leaving the fields on the entity and just not filling them would also be possible, but then the bus record would still carry columns that nothing fills.

The rest of each path stays as it is. Each question still gets its own `begin`/commit, so one failing item does not roll back the others. Update still goes through `manager.merge`. One edge case is the update path: merge no longer refreshes the text or number. If the bus table still has those columns, existing rows keep stale values, so the schema or migration side still needs a look. A test should check three things. Syncing inserts bus questions linked to the right survey id. Merging an existing question works. Deleting still removes each item independently when one of them fails.